Several fragments put their EmptyLayout into a state by passing a bare integer: 1 after a failed load, 2 when the layout is tapped to retry, 3 when there is nothing to show. These numbers say nothing about what they mean, and nearby comments repeat them ("error type 2"). The calls should name the state directly, so readers do not have to look up EmptyLayout to follow the code. Behaviour must not change.

In this comment fragment, emptyLayout.setErrorType is called with 2 in the retry click handler before reloadComments(null) runs. It is called with 3 in two places: when the judgement list comes back empty, and when the error code is "10002". Both places also set the no-judge image and text. It is called with 1 when some other failure happens and the list is null or empty; if the list has items, a toast is shown instead. The same pattern appears in RecreationDynamicFragment, RecreationEnvPicFragment, RecreationEnvVedioFragment, RequestCommentFragment and PushOrderCommentFragment. Probably other fragments use it too, so I need to go through every setErrorType caller in the project.

I plan to switch each literal to the named constant on EmptyLayout that has the same value: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3. I need to check that these constants really exist and hold exactly those values. If the values don't match, the code still compiles, but a bad mapping would silently show the wrong state. I am not changing the branching itself, such as the "10002" checks or the choice between toast and empty state; that stays outside this cleanup. No test is likely to exist, but one should confirm that for each path (empty result, code 10002, other failure with no data, tapping to retry) the layout shows the same state as before.